Several local variables and parameters in the player fragment have names that say nothing about what they hold. Examples are a bundle called data1, an inflater called dpLayoutInflater, and a factory parameter called param1 that actually carries a partial logo URL. The names should describe their contents so the code reads clearly. Behaviour must not change, and callers of the factory keep passing the same argument.

In PlayerFragment, the offline check builds a message for mHandler with what set to -1. It attaches a Bundle named data1 that carries the "offline" string. The ad display coroutine gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, stores it in dpLayoutInflater, and inflates native_ad_player_item with no parent, cast to UnifiedNativeAdView. The companion newInstance takes param1 and stores it under PARTIAL_LOGO_URL. I'll rename these to offlineData, inflater and logoUrl. The same kind of cleanup is going into StationListFragment, BasicClient, the podcast adapters and SplashAgain at the same time.

Every rename except param1 is local. newInstance is @JvmStatic, and Kotlin callers using named arguments would break if the parameter name changes. So I still need to check whether any call site passes param1 by name. Positional and Java callers are not affected. The new name inflater could shadow something in the enclosing scope, so I'll check that nothing else in the coroutine's scope already goes by inflater. If something does, I'll pick another name. Nothing about the message contents, the null-safe cast, or the ad population changes. A test can pin down that newInstance puts the given string under PARTIAL_LOGO_URL in the arguments. It should also confirm that the offline message still carries what = -1 and the "offline" key.